On the login screen, phone sign-in goes nowhere when Firebase verifies the number on its own, either instantly or by reading the SMS code itself. The progress bar closes, but the user is never signed in and the app's OTP step never runs. When the login or OTP web service returns a failed or unexpected response, or throws while handling it, the user often sees nothing, and the progress bar can stay up. Leaving the screen mid-request also leaves the countdown timer and network calls running. Sign-in should complete in every case, and failures should always be reported.

At present `onVerificationCompleted` in the phone-auth callbacks only calls `dissmissProgressBar()`. Firebase calls this when it verifies the number without the user typing a code, and nothing signs in with the `PhoneAuthCredential` it passes. That path dead-ends. I plan to pass the credential to `FirebaseAuth.getInstance().signInWithCredential`. On success I continue with `performOtpWithWs()`, the same backend step that follows a typed code. On failure I show an "Invalid OTP." toast. I am reusing the existing flow on purpose and not writing a second sign-in path, so the backend handshake stays in one place.

In the two web-service callbacks, the nested branches cover only some outcomes. In the login callback, when the inner status check fails nothing is shown, so I add a toast with `responseMessage`. When the outer response check fails, I dismiss the progress bar and show the `technical_issue` string through `showCustomToast`. The catch blocks currently only print the stack trace (and in the OTP callback also dismiss the bar), so both also get the bar dismissed and the technical-issue message shown. I still need to check whether the login branch's new else-toast also needs a `dissmissProgressBar()` call; it probably does.

For teardown, I add `onDestroy` to cancel `countDownTimer`, `callLogin` and `callOtp` when they are non-null. This stops a late tick or response from touching a dead activity. The fragments get matching cancellation in their own `onDestroyView`. A cancelled Retrofit call probably goes to `onFailure`, so I should check that this path does not toast on a closed screen. Tests should cover auto-verification leading to the OTP service call, a failed credential showing the toast, and non-success or malformed responses dismissing the bar with a message.